The profile screen and the conversation-info editing screen each carry their own copy of the avatar-picking flow: picking an image file from the device, taking a camera picture, and choosing a file from the user's server files. The copies have already drifted apart; one hard-codes the PNG quality and the other has a private constant. The flow should live in one shared place that both screens use. Each screen should only decide what to do with the picked image's bytes, and what users see should not change.

Today both ProfileActivity and ConversationInfoEditActivity register three activity-result launchers as property initializers. GetContent reads the chosen URI's bytes through contentResolver. TakePicturePreview compresses the returned bitmap to PNG. StartActivityForResult opens RemoteFileBrowserActivity, takes the first path from KEY_FILE_PATHS, and downloads it with PickImage().downloadAvatar into cacheDir. The only real difference between the screens is the last step: ProfileActivity calls its own uploadAvatar, and the edit screen calls viewModel.uploadAvatar with user and roomToken. The edit screen also compresses before checking the bitmap for null, which is clumsy but gives the same result.

I'll put a small class next to PickImage. It takes a ComponentActivity, a user supplier and a ByteArray callback, registers the three launchers in its constructor, and exposes upload, takePicture and choose. Registration has to happen before the activity is started, so the class must be built while the activity is constructed. A property initializer in each activity does that, as the current launchers do. `user` is a lateinit set in onCreate, so I pass it as a lambda rather than a value; it is read only when a remote file comes back. The callback closes over the activity's own state in the same way. I won't put the launchers on PickImage itself, because that class is created on demand, well after construction.

Null cases stay as they are: a cancelled pick, a null input stream, a null bitmap, a result with no data, and a failed download each do nothing. The camera path should compress only a non-null bitmap. The PNG quality needs to come from a FULL_QUALITY reachable in the utils package; whether one already exists there still needs a look, since the edit screen's copy goes away. After this, both activities drop their now-unused imports. A test should check that each picker gives the callback the expected bytes and that cancelling calls nothing.